PrefsHelper keeps its first instance and preferences forever, so when a new application starts in the same VM (as with each Robolectric test), it still reads and writes the previous application's stale preferences. It should follow the current application's preferences so tests stay isolated.

Today getInstance builds a PrefsHelper only when instance is null. Every later call returns that object and ignores its context. The old comment says prefs is static, so another construction would keep the existing preferences. In a normal process that is fine, because there is one application. Under Robolectric, though, each test brings up a fresh application in the same VM. The cached helper then keeps pointing at the first test's SharedPreferences, and state leaks between tests or lands in a store that no longer matters.

My fix is to look up the application context's "default_sharedpreferences" store on every call and compare it by identity with the cached prefs. If they differ, or nothing is cached yet, I assign prefs and rebuild the instance. In production the lookup returns the same object each time, so nothing changes there.

I prefer this to a test-only reset method, because callers would have to remember to call one. The constructor probably also sets prefs, so assigning it first should be harmless, but I need to confirm that. A test should create two application contexts in turn, write a value through the first helper, and check that the second helper neither sees it nor returns the same instance.